The community screen tests cover reporting another user's comment from the comment action sheet, but nothing covers blocking that user from the same sheet. A regression there, such as the block entry disappearing, the confirmation never showing, or the request never reaching the server, would go unnoticed. The existing report test should go on from the report to block the comment's author, "Night Owl", and confirm the block. It should then check that the server's blacklist for the logged-in user contains that author. The test should also drive the sheet the way a user does, by tapping visible text rather than calling view ids directly.

The current test logs in, opens `TopicFragment` for topic 301 and scrolls the list until the target comment text appears. It then calls `performClick` on that row and waits for the `CommentActionDialog` tagged "comment". It checks that delete is hidden and copy has text, then clicks the view with id `R.id.report` directly. After that it picks a reason in the `ReportDialog`, confirms, and waits for the server message saying the report was received. That is where it stops, so the block action on the same sheet has no coverage.

I want the test to carry on into blocking. The sheet opens a confirmation under the tag "blockConfirm". Probably the sheet dismisses itself after the report, so I first wait until the "comment" fragment is gone. Then I tap the comment again and wait for a fresh sheet. That avoids acting on a dialog that is being torn down. On the new sheet I tap the entry labelled "屏蔽 Night Owl", wait for "blockConfirm", cast it to `BaseMessageDialog`, and tap "确定" in its window. That needs the `BaseMessageDialog` import.

I am also moving the clicks from `performClick` on ids to `tap` on views found with `viewWithText`, both on the list row and on the report entry inside the sheet's decor view. Finding the entry by its label checks that the label a user sees is really there. Tapping, rather than calling a listener directly, is closer to real input. The reason picker and positive button in the `ReportDialog` can stay as they are, since they are not what this test is about. The name changes to `commentActionsReportAndBlockAnotherUsersComment`, because the test now covers both actions.

The final check goes to the server and not to the UI. I wait until `user/{token}/blacklist` contains the author's id, a1b2c3d4e5f60718293a4b5c6d7e8f90. That id has to match what the test fixtures use for Night Owl, so I still need to look at the fixture data. This pins down the whole path from sheet entry to confirmation to the blacklist request. The test relies on the "blockConfirm" tag and the exact labels "屏蔽 Night Owl" and "确定", so renaming any of them will break it, and that is intended.